A handful of repository calls (creating a playlist, finding an album's playlist id, resolving an artist's channel id, and reading the signed-in account) still dig answers out of raw JSON by walking string keys and list indexes. Everything else in the repository goes through typed response models, so these calls bypass the shared parsing, fail silently to empty values when the shape drifts, and keep a small untyped JSON toolkit alive that tests lean on too. These calls should read the same typed models as the rest, and that toolkit should go away.

Right now `createPlaylist` takes the raw element from `settings.createPlaylist` and pulls `playlistId` through the `string` extension. `lookupId` and `resolveChannelId` each call `settings.browse` and walk the tree with `path`, reading the result through `content`. `accountInfo` walks seven levels into `settings.accountMenu()` and casts the result to `JsonObject`. It then builds names with a private `runsText` helper that joins each run's `text`. The file also defines `path` and `content` as internal extensions on `JsonElement` and `string` as one on `JsonObject`, so anything in the module can keep doing this.

The problem is that these four spots are the only places where the repository's knowledge of the response shape lives in string literals instead of in the models. A typo or a renamed field turns into a silent empty string, and the same header and microformat structures are described twice, once as models and once as key paths. The rest of the object already decodes through `decode(...)` and `browsePage(...)`, so the cleanest fix is to route these calls through those too. The other option is to keep the helpers and just tidy the paths, but that leaves two parsing styles side by side.

`createPlaylist` decodes the create-playlist response and reads `playlistId`, and still errors with "No playlist id in the answer" when it is absent. `lookupId` reads `microformat?.microformatDataRenderer?.urlCanonical` from `browsePage`. The `list=` extraction and the `runCatching` fallback to "" stay the same. `resolveChannelId` picks the immersive header's `subscriptionButton`, or the visual header's when that is null, and then reads `subscribeButtonRenderer?.channelId`. There is one subtle difference here. The old code fell through to the visual header whenever the immersive path yielded no channel id. The typed version only falls through when the immersive subscription button itself is missing. I think that is fine, because a page carries one header kind, but I want to keep it in mind.

For `accountInfo`, I decode the account menu response and take `actions?.firstOrNull()`. A missing header still produces "No account in the answer" inside `runCatching`. Name, email and handle go through `Renderers.text`, which probably joins runs the way `runsText` did. Name still falls back to "". The thumbnail becomes `accountPhoto.thumbnails.firstOrNull()?.url`, so an empty thumbnail list gives null rather than throwing. I should still check that `accountPhoto` is non-nullable in the model before relying on that.

Once nothing calls them, `runsText`, `path`, `content` and `string` can be deleted. So can the `JsonArray`, `JsonObject` and `JsonPrimitive` imports, while `JsonElement` stays because other members still use it. Since `path` is internal, the repository tests use it as well, and they have to change in step. The playlist test can check `MusicRepository.playlist(id)` song ids instead of walking the shelf by hand. The comments test can decode `NextResponse` through `settings.json` and follow the typed engagement panel down to the continuation token. I should also search the module for any other caller of these extensions before removing them.

The tests should pin down four things. A created playlist comes back containing exactly the added video id. Account info still yields the expected name, email and `@testlistener` handle. The comment token taken from the typed watch page still pages the first two comments. It would also be worth adding a case where the album page has no canonical URL, which should make `lookupId` return "". Another case worth adding is an artist page with only a visual header, so the fallback in `resolveChannelId` is exercised.